The Splash screen still imports the deprecated `EmergencyMessage` wrapper from the deprecateddata package. It wraps each emergency message before showing it and calls a country-list getter on its view model. Splash should use the domain `EmergencyMessage` model and read countries from the country repository, so the deprecated data layer can be retired.

Splash currently observes `emergencyMessage` and wraps each value in the deprecateddata `EmergencyMessage` before passing it to `showEmergencyMessage`. Its deep-link branch decides whether to skip `continueLoading` by checking `viewModel.countryList != null`. Neighbouring screens such as LoginActivity and RestaurantListActivity are being moved to the domain model in `com.telvinor.android.domain.country.model`. BaseActivity is also reworked so that `showEmergencyMessage` reads `messages` and `buttons` through nullable `getMap()` lookups. So the view model's emergency message is probably already the domain type, and wrapping it would no longer type-check.

I'll swap the import and pass the observed value straight through. I'll also read `viewModel.countryRepository.countries` to match how CountrySelectViewModel now reads `countries`. That probably means `countryRepository` has to be reachable on SplashViewModel; I still need to check that.

The null semantics must stay the same: a deep link with no countries still falls through to `continueLoading`. A test should pin this down for a deep link with null countries and with loaded countries. It should also check that an emergency message with no text for the current language shows no dialog.